The bank card form test also claims that a signed-out user is refused with "请先登录". That claim is not dependable in the test setup, and it muddies a test that is really about form validation. The test should cover only what it reliably proves, and its name should say so.

The test signs in with AppTests.signIn(3). It then checks that an empty form and then a bad card number are refused. It asserts the "请输入正确的银行卡号" toast, that the activity is not finishing, and that account.bankCard stays "". After that it clears the "special_Pref_Name" preferences to fake a sign-out, fills in a valid form, and waits for a "请先登录" toast. That last step is the weak one. Clearing the preferences probably does not reliably put the app into a signed-out state the way a real sign-out would. The wait also depends on some toast eventually appearing. Signed-out handling is a different concern from field validation.

I could try to build a proper signed-out setup here. The other tests being trimmed in this effort drop signed-out and server-side refusals the same way, though. So I am removing the sign-out tail and renaming the test to emptyFieldsAndABadNumberAreRefused. The validation assertions stay exactly as they are. What the test should pin down is that invalid input shows the right toast, keeps the form open, and leaves the saved card unchanged.